When editing a collection, the name and summary I type are lost when I tap accept. The saved collection keeps its old values. Also, after uploading a new image, the image view still shows the old picture. Edits should save, and the new image should appear at once.

When the accept item (navigation_accept) is tapped, the fragment passes mCollection straight to SaveCollectionTask. It never reads the name and summary fields, so whatever the user typed is dropped and the old values are saved. The fix is to copy mBinding.name and mBinding.summary into mCollection with setName and setSummary just before the task starts. I guard on mBinding being non-null, since the view may already be gone. I do the copy at save time rather than wiring text watchers, because that keeps the model update in one place and the task then sees the final text.

In the IMAGE_UPLOAD result branch only the model gets the new ImageResource. I also call setEditEventImageResource on mBinding.image, under the same null guard, so the picture updates right away. A test should check that text typed before accept reaches the saved collection, and that the image view changes after an upload result.